Tapping the header of the group detail screen depends on a click listener class whose name, GroupDetailFragment$1, is unclear, and whose behaviour is hard to follow or maintain. Tapping the header should clearly open the group's member list. It should also carry along whether the screen was reached from the collaboration flow, so the members screen behaves correctly in that case.

At present the header view with id content gets its listener from an oddly named GroupDetailFragment$1 that receives the fragment. It is unclear what that class does, and its name reads like a synthetic inner class, which makes it fragile to reference by hand. The fragment already parses an is_from_collab flag from its arguments into isFromCollab. The comment there says the value is forwarded on click to the members screen, so the handler should open the members screen with the group and that flag.

I'll replace it with a small, clearly named static nested listener that holds a final reference to the fragment. In onClick it calls CybezoRedirector.openGroupMembers with the activity, group and isFromCollab. I'm choosing a static class that keeps an explicit fragment field over an anonymous class, because it gives the type a readable name and follows the existing constructor-with-fragment pattern. Because the flag is read when the click happens rather than when the listener is set up, it reflects whatever onCreate parsed. I still need to check that openGroupMembers exists with this signature and that group is set before any click. A test should confirm that a tap forwards both the true and false (default) flag values.